The map screen's city text view and confirm button now use the layout ids cityTextView and determineButton, but the map activity still refers to the old names. Its references need to match the layout so the project builds and both controls keep working.

MapActivity wires its two controls through ButterKnife. cityTextView and determineButton are bound with @Bind, and a single onViewClicked handler, registered with @OnClick, switches on v.getId(). Tapping the city view opens cityPicker, and tapping the determine button builds the result Intent. All of this still uses R.id.city_textView and R.id.determine_button. The layout probably now declares these as cityTextView and determineButton. Once the old ids no longer exist, the R references fail to compile. I'll make the Java follow the layout rather than rename the layout back, because the same id cleanup runs across many other screens.

Every reference has to move together: both @Bind annotations, the @OnClick array, and both case labels. If a case label missed the new id, the click would reach the handler and then fall through unhandled. I'll still check whether any other class or layout uses the old names. A quick check would open the map screen, confirm both views are bound, check that the city tap shows the picker, and check that the confirm tap reaches its branch.